The observer that drives navigation for the map/video screen talks to the host activity through misleading member names. It calls a "nav mode" setter that actually sets the navigation graph, observes a "nav" live data that really carries a type/state value, and reaches the view model through an untyped lazy cast to DownloadRequest. The observer should use accurate, typed activity members, with navigation behaviour unchanged.

Today the observer works in three ways. For kind 0, when the observed state is 2, it calls activity.setNavMode with the intent's "nav" extra, defaulting to 2131820551, and then breaks navLiveData with 3. For kind 1, the first true value pulls requestLazy.value, casts it to DownloadRequest, and navigates only while its state is 0, then sets state to 1 so later true values are ignored. For kind 2, it registers a kind-0 observer on navLiveData. The names hide what each member does, and the cast suggests the lazy holder has no proper type.

I plan to switch to setNavGraph, typeLiveData, and a typed activity.mainVm. That removes the cast and leaves the control flow alone. The activity has to expose these members, and I still need to confirm that mainVm's type has a mutable state field. The default resource id, the 0→1 guard, and the break_(3) call all stay the same. A test should check three things: kind 1 navigates exactly once across repeated true values, kind 2 navigates only after typeLiveData delivers 2, and after that navigation the value is set to 3.